Many composable and callback lambdas in the grades UI return an unclearly named `E8.A_2.a` object to mean "no result". The readers and callers expect Kotlin's standard unit value, so these lambdas should return that instead. This makes the code clearer and consistent across the UI layer.

GradeRequirementLambda is a `Function2` body. It either skips or draws the fixed "The required marks you need to get to achieve the grade" text through `H1_2.b`, and then returns `E8.A_2.a`. That object is opaque. Callers of a Kotlin `Function2` that returns Unit expect `kotlin.Unit.INSTANCE`. Keeping a private singleton as the sentinel makes it unclear what these invokes mean. It could also break any identity comparison against Unit elsewhere, which I should probably check.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. Branch logic and composer calls stay exactly as they are. I'm choosing this over keeping `E8.A_2` and documenting it, because the same pattern appears in SubjectMarksLambda, StateChangeLambda, ChainStartConstraint, NoOpStringLambda and others, and they all need the same swap. Where `E8.A_2` was imported directly, that import goes away. After that, any remaining uses of `E8.A_2` still need a look. A test should check that invoking each lambda returns `Unit.INSTANCE` on both the skip path and the render path.